In the catalog contribution (图鉴共建) figure form, a draft that has a name, an image and an official code but no brand should be sent, since the form's rule allows this. It should end with the usual "submitted, awaiting manual review" confirmation. Contributors often know the code but not the brand.

The existing start-job tests cover a normal draft and a second draft in the same session, both ending on "建档草稿已提交" with "星光旅团 守夜人 · 待人工审核". The form's rule accepts an official code (field 4) in place of a brand. The submit path probably still treats the brand as mandatory on its own, so a code-only draft gets held back or never reaches the confirmation. I need to check where that check sits and make it accept brand or official code. I should not drop the brand requirement outright. A draft with neither should still be refused. An official code made only of whitespace probably should not count as filled.

The test follows the existing flow: open 图鉴共建, pick 手办 (index 2), type the name in field 1, type "POP-STAR-07" in field 4, leave the brand empty, attach entry.png and submit. It then expects the same confirmation and pending-review line as the other tests, so the code-only draft must produce the same outcome as a normal submission.